The state flags and helpers in the game's overworld scene have names that say the wrong thing. A flag called `inGame` actually means a shop is open. `showSplash` gates the world-map screen. `loadingLevel` marks the scrolling chapter text, and `showEffect` shows the face portrait. A method called `resetGame` sets up a random battle. Anyone reading the script interpreter, the party movement code or the tests gets misled. The names should describe what each piece actually does, so they match the behaviour the tests already check: shops, the world map and chapter text. Behaviour must not change.

Right now the scene keeps several public booleans that other classes poke at: `showDialog`, `inGame`, `showSplash`, `showEffect` and `loadingLevel`. The draw method in states 1 and 6 branches on them in order. First it checks the splash, then the level, and then the world is drawn only when `!inGame`. Reading the bodies shows what they really are. `drawSplash` loads `/u/wm` and `/u/wma` and positions the second image from `GameData.worldMap[ScriptRunner.sceneIndex]`, so it is a world map with a marker bobbing on `frameCounter`. `loadLevel` reads rows of shorts from `/s/tt<id>.hy` and `drawLevel` renders them with `drawGlyph` inside a clip, scrolling by `scrollPos`. That is scrolling text, not level data. `showDialog` gates `renderToast`, and `showEffect` gates `faceSprite.paint`. `resetGame` begins by setting `BattleScene` fields such as `bossBattle = false`.

The cause is just naming. Nothing here is wrong at runtime, but every caller inherits the confusion. In ScriptRunner, opcode 43 waits on `!inGame` before advancing, which only makes sense once you know it is a shop. PartyManager skips chest pickups and name toasts while `inGame` is true. The tests already describe these as shop, worldMap and chapterText scenarios while asserting on the misleading fields.

I'll rename in place rather than restructure. The alternative I can see is folding these booleans into a single mode enum, since the draw method's if/else chain already treats splash and level as exclusive. That would change the field types other classes read and write, and the test harness reads fields reflectively, as in `Game.num(GameScene.getInstance(), "scrollPos")`. A pure rename keeps semantics identical and is easy to review. The new names are:
- `toastVisible`, `shopOpen`, `showWorldMap`, `showFaceSprite` and `scrollingText` for the flags.
- `worldMapImage` and `worldMapMarker` for the two images.
- `textGlyphs`, `scrollEnd` and `textBackground` for the scroll fields.
- `drawWorldMap`, `clearWorldMap`, `loadScrollText`, `startScrollText`, `updateScrollText`, `endScrollText` and `startRandomBattle` for the methods.

`scrollPos` and `scrollSpeed` already read fine and stay, which matters because a test looks up `scrollPos` by name.

The sprite hitbox fields used in the depth sort, `altHitBottom` and friends, also get renamed to `footBottom`/`footTop`/`footLeft`/`footRight`. They are declared elsewhere, so that rename has to land in the sprite class too. PartyManager's flying-collision code uses all four and must follow.

Beyond this file, several callers change:
- ScriptRunner switches its flag reads and writes: cases 2 and 13 clearing the face sprite, 43, 48 and 62.
- PartyManager uses `shopOpen`.
- ScriptTest updates its lambdas.
- Every caller of `resetGame`, `startLevel`, `updateLevel` and `clearSplash` needs the new name. I should search the whole project for those, since a missed caller is a compile error. A reflective string lookup, though, would fail only at test time.
- ScriptRunner's `startCutscene` is being renamed to `showFaceAndWait` alongside. That is consistent with opcode 13 waiting on the face sprite.

The edge cases are purely about completeness. The draw logic keeps the same exclusive order: world map, then scroll text, then the world if no shop is open. `updateScrollText` still ends when `scrollPos > scrollEnd` or on key 128, and still advances by `scrollSpeed << 2` while key 16 is held. `endScrollText` still nulls the background and glyphs.

For tests, the existing ScriptTest scenarios should pin this down:
- The shop flow must observe `shopOpen` going true and then succeed with "购买成功!".
- The world-map flow must observe `showWorldMap`.
- The chapter-text flow must see `scrollingText` become true, see `scrollPos` advance faster while held, and see `scrollingText` go false after LSK.